Several test helpers each read a stub data file from stubs/server/data, substitute the server's URL for ${server}, and re-answer the path on the test server. These copies are spread across the test files. There should be one shared way to get a path's stub data and to restore its normal answer, so the test helpers stop drifting apart.

Today Ui has restore and data, StoreMallKit has answerAgain, SignInJobsTest has answerNormally, and JobSteps has restore. Each one reads "stubs/server/data" + path + ".json" as UTF-8 and replaces "${server}" with TestServer.SERVER.url(). MediaJobsTest reads the checkapplylive file inline and skips the substitution. SportsJobsTest builds its query data from a local read helper. These are the same job written six ways, and the inline one already behaves differently. The right home is TestServer, since it owns SERVER and its url. I'll give it a public data(path) and answerNormally(path), so the other test helpers can reach them.

Then I delete the Ui copies and their java.io and java.nio imports. Callers in HomeJobsTest switch to TestServer.answerNormally and TestServer.data. The other duplicates go the same way. Callers of answerAgain and JobSteps.restore may live in files I haven't looked at yet, so I need to check those too. Paths keep their leading slash. A test that restores a path and then gets the stub file's data with the url filled in covers both helpers.